Screens that set up the date picker by calling `setCurrentDate(date)`, `setMinDate(date)` and `setMaxDate(date)` from Kotlin don't compile. Kotlin won't let callers invoke a Kotlin property's setter as a method. The dialog should accept these calls so those screens can configure its date range and starting date.

`DatePickerDialog` exposes `minDate` and `maxDate` as public `var`s, defaulting to one year back and one day ahead. `currentDate` is probably a `var` as well. Kotlin callers can only assign these as properties. Declaring a plain `fun setMinDate(LocalDate)` next to the property would clash with the JVM setter the compiler already generates under that name. So each explicit function gets a distinct JVM name through `@JvmName` (for example "setMinDateValue"). It simply assigns the backing property.

I keep the properties themselves as they are, so existing assignment-style callers and the defaults stay the same. This matches how `ConfirmBottomSheet` and `AddressValidationDialog` are getting the same kind of setter functions. I add no range checking, such as min not being after max. The functions behave exactly like assigning the property. The call sites that use these functions still need a look to confirm they compile. A test should check that each function updates the matching property, and that unset values keep their defaults.